The account repository is coupled to one concrete data-store class. It reads the finish URL by casting its provider to that class, and it opens its collaborators to the rest of the module. The sign-in URL is built, and tokens from a callback URL are parsed and stored, outside the repository, and those helpers depend on that exposure. I want the repository to read account and auth state through the provider's own stores, keep its collaborators private, build the Keycloak login address itself, and store tokens that callers hand it. Reading the finish URL should give null rather than fail when nothing is stored.

Today `AccountRepositoryImpl` takes its Keycloak configuration, `KeycloakService`, `AccountDataSource` and `DataStoreProvider` as internal properties. `accountData` is a lazily built, eagerly shared flow. It collects `dataStore.getDataStore().data` through `AccountDataCollector` on an IO scope and replays one value. The class also overrides `logoutEvents`, `getToken`, `logout`, `fetchAuthData` and `authByUrl`. The last two forward to `createLoginUrl` and `saveTokens(url)`, which live elsewhere and reach into the repository's internal properties. `getFinishUrl` casts `dataStore` to `DataStoreRepository` and calls `first()` on its `cacheDataStore`.

The cast is the core problem. It ties the repository to one provider implementation, and `first()` throws if that flow completes without emitting. The internal visibility exists mainly so outside helpers can use the service and data source directly, so the repository's state has no real boundary. I'll read from the provider's own properties instead: `accountDataStore` for account data and `authDataStore` for the finish URL. Then I'll make the four collaborators private.

I could keep the outside helpers and just widen the provider interface. But they would still need internal access to the service and data source. So I'm moving login URL construction into the repository as a member `createLoginUrl(route, loginHint)`. It builds the registration URL first, because the authentication URL embeds it, then passes it as `registration` to `keycloakService.authenticationUrl` along with client id, secret, redirect URL, scope, state, login hint, code challenge method and challenge. The nullable `route` maps like this: null sends no route, true sends "mobile", false sends "old". The finish server comes from `keycloakConfiguration.finishServerUrl(appConfiguration)`. This is pure string work, so it runs on `Dispatchers.Default`.

For tokens, I don't want the repository to parse callback URLs. It will take the tokens directly and forward them to `tokenDataSource.saveTokens` on `Dispatchers.IO`. One overload takes access, refresh and a nullable id token. The other takes only the access token, for flows where nothing else comes back. `getFinishUrl` becomes `authDataStore.data.firstOrNull()?.finishUrl`. It returns null both when the store emits nothing and when the stored value has no finish URL. `getAccountData` stays a `firstOrNull` over the shared flow.

Dropping the overrides has knock-on effects. `AccountRepository` probably needs its `logoutEvents`, `getToken`, `logout`, `fetchAuthData` and `authByUrl` members removed or moved, and I need to find their callers. The extension `saveTokens(url)` reads `dataStore`, `keycloakService` and `tokenDataSource` from the repository. With those now private it won't compile, so it has to be deleted or rewritten against the new members. `DataStoreProvider` must expose `accountDataStore` and `authDataStore`, and `AccountDataSource` must offer `saveTokens` with both signatures. I still need to check those. The now-unused imports (`first`, `Flow`, `drop`, `filter`, `map`, `AccountToken`, `DataStoreRepository`) go away.

Tests should check these things:
- `createLoginUrl` calls `registrationUrl` and passes its exact result into `authenticationUrl`.
- The route maps null/true/false to none, "mobile" and "old".
- The login hint and code challenge values pass through unchanged.
- `getFinishUrl` returns null for an empty auth store and for a stored value without a finish URL, and returns the stored URL otherwise.
- Both `saveTokens` overloads forward their arguments to the data source unchanged, including a null id token.
- `accountData` is driven by `accountDataStore` and replays the latest value to a late subscriber.